Several methods on the entity extension have names that say something different from what they do. For example, setUpdateCoordinates actually saves or invalidates a location snapshot, and updateLocationFromMarkup restores it. The resource-unit bookkeeping methods are named after events instead of the list operations they perform. The names should describe the behaviour, so callers can read the code without tracing each method.

In ExtEntityImpl, setUpdateCoordinates(valid) fills or invalidates the LocationSnapshot field. updateLocationFromMarkup does nothing unless that snapshot is VALID, and otherwise puts the entity back where it was. The resource-unit helpers are misleading in the same way. onUnitUnstaffed appends a unit to resourceUnits and calls onSeizeResource. updateUnitState removes a unit and returns whether it was present. onReleased recurses over the units. I am renaming these to updateSnapshot, restoreSnapshot, addResourceUnit, removeResourceUnit and releaseAllResourceUnits. I am keeping the two-method snapshot shape instead of folding restore into the helpers here, so that behaviour stays identical.

This file only uses the snapshot pair. assignSpaceIfMarkup and its markup-null sibling pass updateCoordinates through, or false when there is no usable markup. The useLocationMarkup branch restores the snapshot. Other call sites that need the same renames are in Release, ResourceEntityServiceTask, the recursive call inside ExtEntityImpl, and the LocationSnapshot doc comment. It is a pure rename, so the existing tests should pass unchanged. A test worth adding would check that restoring an invalidated or missing snapshot leaves the position untouched.